The QR scanner screen opened when adding a connection by scanning a code needs to be replaced with a new custom capture screen. The navigator should launch that screen, and the prompt, beep, orientation behaviour and the way results are delivered should stay as they are.

Right now AppNavigator builds an IntentIntegrator and passes QrScannerActivity to setCaptureActivity. It also sets the prompt to R.string.scan_qr_code, turns the beep on and unlocks orientation. The scan result comes back through the host activity's result callback, not to this method. The other files are changing so that CustomCaptureActivity becomes the capture screen, so the navigator has to point at it. Otherwise the integrator keeps launching the old activity. I only swap the import and the class passed to setCaptureActivity. The integrator settings and the call to initiateScan stay the same.

I still need to confirm a few things elsewhere. CustomCaptureActivity has to be declared in the manifest. It should probably follow the capture activity contract that zxing expects. Any leftover references to QrScannerActivity need to be removed or updated. A test should pin down that starting a scan launches CustomCaptureActivity and that the result still reaches the activity's result callback.